Users who skip the essential settings get no reminder to finish them. The app should show an interstitial dialog that prompts them to complete these settings. The dialog must be able to receive Hilt-injected dependencies, like the other fragments in the app already do.

The Hilt component file lists every fragment that takes injected dependencies. FragmentC implements one GeneratedInjector interface per fragment, for example HomeScreenFragment_GeneratedInjector and EssentialSettingsFragment_GeneratedInjector. The new dialog fragment lives in the interstitial package. If its injector is not part of FragmentC, the fragment component has no inject method for it, and the injection call probably fails at build or run time. So I am adding the import and listing EssentialSettingsInterstitialDialogFragment_GeneratedInjector next to the essential settings entry. I am matching the existing pattern instead of building a separate component.

The dialog fragment itself still has to be written and annotated with @AndroidEntryPoint. Whatever presents the interstitial also needs a look so the dialog appears at the right moment. A test should confirm that the dialog opens inside a Hilt test activity and that its injected fields are filled in.